The body-evaluation checks around the iterate tag compare the doStartTag result against a bare 1 and depend on a comment to say that 1 means EVAL_BODY_INCLUDE. That is hard to read and easy to get wrong. The tests should name the tag-protocol value they mean, here and in the other generated JSP classes.

Today the code for the iterate tag in _syncconflict stores doStartTag in _jspx_eval_iterate. If the result is not Tag.SKIP_BODY, a try block pushes a BodyContent whenever the value is not 1. The finally block pops it under the same "not 1" test. SKIP_BODY is already compared by name, but the include case is a magic number, and the comment spells out that 1 is EVAL_BODY_INCLUDE. I want to compare against Tag.EVAL_BODY_INCLUDE in both places. Tag is already used for SKIP_BODY here, so this file probably needs no new import.

Behaviour should stay the same, since the constant has the value 1. The one thing that matters is that the push and pop tests stay the same as each other, so every pushBody has exactly one popBody, even when the body throws or returns early. A test should check that an include result writes the body straight to the page, and that a buffered result leaves out pointing back at the page writer afterwards. Other generated pages use the same pattern, and some also use a bare 0 for SKIP_BODY. They need the same treatment, and some may need an extra import.